The test screen driver cannot do several things a person does on the running app. It does not show icon-only buttons or the on/off state of switches and check boxes, so they can be neither read nor tapped. It cannot scroll a list to reach items below the fold, and it cannot press the back key. When a dialog or sheet is open, a tap on a label can land on the screen underneath. Waiting for text can also miss a list change that is only laid out at the next frame. Taps and searches should go to the top window first, as a person's finger does.

Today `nodes` walks the windows' Compose roots from the bottom up unless a caller passes `topFirst`. Only `type` does. So `tap` on text, `hold` and `tap` on a plain view all take the first match in the bottom window. If a dialog repeats a label from the screen behind it, the screen behind wins. `layout` takes an activity and walks only its decor view. A dialog's or sheet's own Compose root is probably never measured, because those live in other windows. `waitFor` only calls `settle`. Per the existing comment, a list changed by a menu is laid out only at a drawn frame, so the text can stay missing until the wait runs out.

I will make top-first the default of `nodes`, because everything a person touches goes to the top window. The `topFirst` parameter then comes off `perform`, and `type` stops needing it. `textViews` gets its own `topFirst` flag, and `tap` uses it for system-dialog views. `texts` stays bottom-up and says so explicitly, since it is a reading of the whole screen, and its order is what existing assertions likely compare against. `layout` drops its activity parameter and calls `measureAndLayoutForTest` on every root from `roots()`, so dialogs get laid out too. Every caller that passes an activity has to change, and that needs a search across the test sources. `waitFor` will call `layout` instead of `settle`. While I'm at it, the recursive walk in `nodes` becomes a small `tree()` extension, because the scroll code needs the same walk under a single node.

For icons, I count a node as an icon when it has an OnClick action and no text, judged on the merged tree. A clickable button with a Text child merges that text up and so is not an icon, while a bare Icon with a content description is not one either, because `texts()` includes content descriptions. `shown` walks the unmerged tree in reading order and marks icons by looking up each node's id in the icon list. That lookup relies on a merged node carrying the same id as its unmerged counterpart. The icon list is built bottom-up, with `topFirst = false`, so the number printed as `[icon N]` is exactly the index `tapIcon` uses. That agreement matters more than whether icons count top-first. A toggleable node gets `on` or `off` from `ToggleableState`; an indeterminate state reads as `off` for now. An icon that is also toggleable gets both, as in `[icon 2 on]`.

`scrollTo` looks in the top window for the first merged node that has both ScrollBy and a vertical scroll range. If there is none, it returns when the text is already shown and otherwise fails with "no list to scroll". The text only counts once a node carrying it lies within the list's bounds in root coordinates, so a half-composed item just past the edge does not count. Each step scrolls by 0.6 of the list's height, which keeps some overlap so nothing is skipped. It goes down until the range value reaches its maximum, then back up, and fails once it is at zero going up. After each step it calls `layout` so the lazy list composes new items. The loop is bounded at 60 steps.

`back` dispatches a back key down and up to the last of `windowViews()`, the top window, so an open sheet, dialog or menu closes before the activity goes back. Then it settles.

Tests should pin down several things. A dialog showing the same label as the screen under it takes the tap. `shown` and `tapIcon` agree on numbering when there are several icon buttons. A switch reads `[on]` after it is toggled. `waitFor` sees an item a menu adds to a lazy list. `scrollTo` reaches an item far down a long list and fails with the "not in the list" message for an absent one. `back` closes a dialog without leaving the screen.